In the episode progress runnable, the player's position is held in a local variable named just `n`. Readers have to trace its source to learn that it is the playback position in milliseconds. The name should say what the value is, so the progress-update logic reads clearly and is easier to maintain.

Today `run()` checks that a seek bar and audio service exist and that the service is playing or paused. It then checks that the episode's playlist matches the service's and the current index equals `currentTrack`. If so, it reads `audioService.getPosition()` into `n`. When `n` is greater than zero it sets the seek bar progress and the formatted current time from it; otherwise the seek bar goes to zero. The single-letter name hides that this is a position. I'm renaming it to `currentPosition` and changing nothing else: the comparison, the `setProgress` call and the `TimeFormat.formatMillis` argument stay the same.

This is part of the same cleanup in the playback connection, cache connection and track-label code, where terse locals get descriptive names. The rename has no effect on behaviour, so there is nothing new to test. Existing coverage of progress display, if any, should still pass, including the zero-or-negative branch.